The rate-us dialog no longer compiles against the current shared code. The base dialog fragment, the view model and the app-level helpers were reworked to idiomatic Kotlin: the view model, the app component and its flows are now exposed as properties, the factory was renamed, the Play Store helper became an extension on Context, and style resources now come from the app module's own R. The fragment still uses the old getter calls, the old factory name and the old style import. It should be brought in line so it builds again. Stars, submit, skip and close must keep working exactly as they do today.

RateUsFragment extends BaseParamsDialogFragment<RateUsViewModel>. Today it overrides getViewModel() to return the lazily built _viewModel. It injects a RateUsViewModel.RateUsViewModelFactory and reaches the component through getAppComponent(). It reads starsState and closeEvents through getStarsState() and getCloseEvents(), and it calls openPlayStore(requireContext()). Its style ids come from res.StyleIds. The compose fragments I'm updating show the new shape: view models and appComponent are properties, factories are named Factory, and resources come from face.yoga.skincare.app.R. Because the base class probably declares viewModel as an abstract property now, the function override no longer matches anything, so this file fails to build.

The fix is mechanical. I override viewModel as a property backed by _viewModel through a custom getter. I could also delegate directly with by viewModels, as the compose fragments do. But the existing doc comment sits on _viewModel, and keeping that field keeps the change small while leaving its laziness exactly as it is. The getter only returns the same lazy delegate, so the factory is still read on first access. That first access has to happen after initialize() has injected it, and the ordering of these calls stays the same.

Every call site switches to match. onCloseClicked, onSubmitClicked and bindStarClicks use viewModel. initialize() chains from appComponent. The flows are read as viewModel.starsState and viewModel.closeEvents. For styles, I alias the new R.style to StyleIds so the existing references in the body don't need to change. The close collector calls requireContext().openPlayStore(). That should be the same helper, just moved to the receiver position, but I still need to confirm it keeps the old behavior and doesn't, for example, also dismiss the dialog. The comment above that collector promises there is no separate dismiss.

Some details must stay as they are. The submit path still sends null text as an empty string through orEmpty(). Both collectors still run under repeatOnLifecycle(STARTED) on viewLifecycleOwner, so they stop and restart with the view. The submit button still enables only when the message is non-empty. I also need to check that the renamed Factory is what the rate-us Dagger component binds. I also need to confirm that rateUsComponentBuilder().fragment(this) still exists on the app component.

For tests, a fragment test should open the dialog with a fake or injected view model and check a few things. Tapping stars should reach onStarsClicked. Submit should stay disabled until there is text, then pass that text along. Skip should call onSkipClicked. Emitting a close event should start the Play Store intent once per event.